Saving a picture for a commodity that already has one does not update the commodity's existing picture row. The existing picture row should end up carrying the new picture and picture id, so re-uploading replaces the commodity's picture as expected.

Right now insertOrUpdate looks up pictures by commodity id and inserts when the list is empty. Otherwise it takes the first existing row, sets its picture and picture id to its own current values, which does nothing, and then calls updateByPrimaryKey with the incoming record. The incoming record probably has no primary key, or a wrong one, so the existing row is never changed, and the fetched row's setters are called for no reason.

The fix is to copy the picture and picture id from the incoming record onto the fetched row c, then update by c. That way the update uses the existing row's key, and the fields the caller sent become the new values. I could instead copy c's key onto the record and update that. But updateByPrimaryKey likely writes every column, so other columns on the existing row could be wiped. Updating c avoids that. The return value stays 0 on both paths. The method comment should say it updates the existing picture row. A test should save a picture for a commodity, save a second one, and check that one row remains, keeping its original key but holding the new picture and picture id. If the lookup returns several rows, only the first is updated, and that does not change.